The shared base class for result formatters keeps its ChartSeriesConfig in a protected field called `formatters`. That name is misleading: the object holds the value source, the formatters and the colors for the value, the left axis and the right axis, not just formatters. Every subclass reads it in expressions like `formatters.leftAxis.colors[0]`, which makes code that reads colors and data sources look wrong. I want the field named for what it is, and every result formatter updated to match. The text and colors each formatter produces must not change.

ResultFormatter takes a ChartSeriesConfig in its constructor and stores it in the protected final field `formatters`. Its helpers formatPrimary, formatBound and formatBoundOther read the value formatter and the left-axis and right-axis valueFormatters through it. The subclasses FullResultFormatter, DischargeResultFormatter and ShortResultFormatter also use it directly in buildText. They pull readings through valueConfig.xSource and the axis lineMode, check isOverRange, and pass valueConfig.color and the axis colors arrays to colorize. The base class Javadoc already says the object holds formatter, value source and colors, so the name `formatters` covers only one part of it.

I'll rename the field to `config`, which matches the constructor parameter chartSeriesConfig and the type, and update each use. I could have added accessor methods for valueConfig, leftAxis and rightAxis. But the subclasses already reach through the nested structure everywhere, and accessors would add code without making it clearer. A plain rename keeps each expression the same shape. In FullResultFormatter this touches the three left-axis readings at indices 0 to 2, their isOverRange checks, and the four colorize calls. The text built from them stays the same.

The field is protected, so every subclass of ResultFormatter has to move with it. That includes any I haven't checked yet, possibly in other packages. A project-wide search for `formatters.` on these classes still needs to be done so nothing fails to compile. The main check is that the build compiles. Beyond that, a test should render each formatter for a fixed MeasurementCurrentResult and config, and confirm the text and span colors are the same after the rename. For FullResultFormatter that means the four lines, with each label line colored from leftAxis.colors[0] to [2].